The native-ad loading code in the video tab fragment and the per-folder video list screen goes through an opaque helper, k_2, for two unrelated jobs: checking that the context is not null and logging failures from the ad loader calls. Nobody reading this code can tell what k_2.p, k_2.G2 or k_2.A2 do without digging into that class. Both screens should read plainly instead. The null check should be an obvious precondition, and each failure should be logged at a clearly named severity, a warning or an error. The messages and the control flow must stay exactly as they are.

Right now the ad setup in VideoTabFragment first calls k_2.p(context, "context cannot be null"), and judging by its message that is a null-check precondition. Each RemoteException catch then calls k_2.G2 or k_2.A2. G2 covers the recoverable setup steps: adding the native ad listener, setting the native ad options and setting the AdListener. A2 covers the steps after which nothing more can happen: building the AdLoader, where the catch returns, and loading the ad. So G2 is probably the warning level and A2 the error level. ActivityVideoList uses the same pattern at the same steps with the same messages.

I'll swap the precondition for Preconditions.checkNotNull from the Google Play services common library, keeping the same message. It fits the rest of the ad code, which already depends on that SDK. The log calls will go through a small AdLog facade with warn and error methods, following the G2-to-warn and A2-to-error split. I prefer a named logging class over calling android.util.Log directly in each catch, because the tag and severity policy then lives in one place. Both screens must change together so k_2 isn't left half-used. Other files using k_2 the same way still need a look. The AdLog class itself still has to be created with warn(String, Throwable) and error(String, Throwable).

I have to keep the control flow the same. The build-failure catch still returns early, and in the fragment it still sets adLoader to null first, and the message strings stay word for word. A test should check that a null context still throws with "context cannot be null". It should also force a RemoteException at each step and confirm that setup-step failures log a warning and loading goes on, and that a build failure logs an error and stops before any load is attempted.